Code that works with these volumes has no general way to ask whether a volume carries a fourth dimension, that is, whether it holds gathers rather than plain stacked traces. Today it has to know that this shows up as more than one bin. A clear yes/no answer is wanted that matches the existing bin check. The brick header and trailer code also needs to follow the renamed survey-layout reference so that the volume still builds and reads headers correctly.

Right now the volume exposes `hasBins()`, which is true when `jni.getMaxBinCount() > 1`. Callers that care about gathers must know that bins are what make a fourth dimension. I want a public query that states the concept directly. For this format, "multi-dimensional" means the same thing as "has bins", so the new method just delegates to `hasBins()`. I am not adding a second bin-count check, because two checks could drift apart. The doc comment records why bins imply gathers. A volume with a single bin reports false, exactly as `hasBins()` does.

The header-reading path sizes its buffers from the brick layout. It uses `brickOffsetX` and `brickOffsetY` for the inline and crossline offsets, and `getSizeX` and `getSizeY` for `tH`, `tW` and the header trace size. `extractTrailer` uses the same sizes. All of these currently go through `grid`. That reference is probably being renamed to `survey` in the base class, so every use here has to switch over together. Any use I miss will fail to compile, which makes this part easy to verify. The arithmetic stays the same: the clamping via `Math.max(0, …)`, the file-version branch in `extractTrailer`, and the transpose check are untouched. I still need to check other `BrickSource` subclasses for the same rename.

A test should check that the new query agrees with `hasBins()` for volumes with one bin and with several bins. It should also read header bricks for a normal volume and a binned volume and confirm the byte offsets and trailer size are unchanged.